The contest and earnings observers, and helpers like ImageSaver, do their null checks through an opaque helper class, j.q.b.g_2, with cryptic e and d methods. Anyone reading them cannot tell what is checked. Switch to the standard, self-describing Kotlin null-check calls so these checks read plainly, with unchanged behavior.

Today ContestNoDataObserver calls g_2.e on the captured fragment under the label "this$0". It calls g_2.d on the TextView from requireView() and on the emitted Boolean "it". Then it passes bool.booleanValue() to ViewUtils.setVisible. The names e and d say nothing, and readers must guess that e is a parameter null-check and d an expression-value check. Kotlin's standard library provides exactly these as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I swap the import and the three calls, keeping the same arguments and label strings. A null emission still throws before setVisible is reached.

I could wrap g_2 in a local helper, but that adds another private name where the standard one already exists. The same swap is needed in the sibling contest observers, ContestListFragment, the earnings observers and ImageSaver. The remaining callers still need a look. A test should confirm that true and false still toggle tv_no_data's visibility and that a null emission still fails.